When the compiler builds a classpath from the class loader's URLs, any path containing spaces or other characters that must be escaped comes through percent-encoded, e.g. "%20". The compiler then cannot find those jars or directories. Paths should be passed as decoded file system paths.

The JavaCompiler code takes the URLs from a URLClassLoader and joins them with File.pathSeparator into a classpath string. For each entry it uses URL.getFile(), which returns the raw, still-encoded path part. On a machine where a directory name has a space, such as a Windows "Documents and Settings" or "Program Files" folder, the entry arrives as "%20". javac treats that as a literal file name that does not exist, so classes from those entries go missing.

Converting each URL with toURI() and taking getPath() yields the decoded path. I prefer that to running URLDecoder over getFile(), because URLDecoder follows form-encoding rules and turns a literal "+" into a space. toURI() throws URISyntaxException when a URL is not a valid URI, which can happen with unescaped spaces. For those entries I fall back to the old getFile() value so they are still added as before. A test should put a directory with a space in its name on the loader and check that the decoded path appears in the classpath string.